When a number is empty, the dial screen's long-press call listener shows its "number is null" prompt through an older message helper. Other dial and send listeners show the same kind of prompt through other helpers. All of these prompts should appear as the same short toast, from one consistent helper.

Right now CallMethodLongClickListener reads DialActivity.dialedNumber. When its length is 0, it calls AppUtils.showMessage with the number_is_null_prompt string. Otherwise it builds the free-call/ordinary-call dialog, whose item order fixes the indices. The trouble is that the empty-number prompt is spread over several helpers. AppUtils is used here and in CallClickListener and AddContactClickListener2, UIHelper in the VoIP pay listener, UiUtils in the send listener, and ToastUtil.showPrompt in the call-log dial listeners. So the same kind of message may not look or last the same everywhere. I'm moving all of them to ToastUtil.showShortToast.

In this file that means swapping the import and the one call. The dialog branch and its index order stay as they are. The sibling listeners get the same swap, and some of them also have App method renames that I handle there, not here. I still need to check whether AppUtils has any other callers before it can be deleted. A test should confirm that an empty dialedNumber on long-press shows a short toast with number_is_null_prompt, and that a non-empty number still opens the dialog with free call at index 0.